The pixel checks in this launcher test repeat the same row-times-width index arithmetic and alpha-masking inline. That makes the counting loop hard to read and easy to get wrong when a row offset changes. The checks should read as plain "colour at x, y" lookups with exactly the same results as now.

Today the loop runs y over 0 to 19 and x over 0 to 239. Each pass indexes rgb as y * 240 + x and masks with 0xFFFFFF, which drops alpha, before comparing to zero. The clipped count does the same on row y + 20. Three copies of this arithmetic with a hard-coded stride of 240 are noisy. The offset row is the easiest place to slip, for example by adding 20 to x or forgetting to multiply the offset.

I will route all three reads through a pixel(rgb, x, y) helper. It has to keep the existing behaviour exactly: a stride of 240, row-major indexing, and the 0xFFFFFF mask, so a transparent-black or alpha-only pixel still counts as empty. I still need to check whether such a helper already exists in this class or must be written alongside. If it differs in stride or masking, the left > 0 and right == 0 assertions would silently change meaning. No production code changes. The test itself is what pins this down: it should still pass with the same left, right and clipped counts.